The helper classes tied to a banner keep their BannerView under the vague name "owner". In the refresh task it is even copied into a local "adView". Readers have to work out what each name means. The reference should be named for what it is, the banner, and named the same way in every helper, so the code reads plainly.

ViewRefreshTask stores its BannerView in a field called owner, and its constructor parameter is called adView. In run() it copies owner into a local adView. It then resets the banner, calls BannerView.load on it, and shows retryView unless DeviceUtil.isRestricted() returns true. ReloadClickListener uses the same "owner" field name and calls webView.reload() on it. The mix of owner and adView for one object is what makes the code hard to follow. I will rename the field and the constructor parameter to banner in both classes and drop the redundant local in run(). The field is final and set once, so reading it directly changes nothing.

This is a pure rename. The order of calls stays the same: reset, then load, then the retry-view visibility check. The webView.reload() call stays the same too. Both fields are package-private, so I still need to search the package for any other code that reads .owner on these classes and update it. Existing tests of refresh and reload behaviour should keep passing unchanged. If there are no such tests, the useful one to add checks that run() resets and reloads the banner and shows retryView only when the device is not restricted.